When a user picks a picture through the web page's file chooser, some pickers return the same picture both as the single data URI and inside the clip list. The page then receives that picture twice: the clip entries and then a converted copy at the end. A single pick should deliver the picture once, and multi-picks should deliver exactly the chosen items.

In the result handler, when mUploadMessages is set, the code first builds results from ClipData, passing each clip URI through unchanged. It then reads data.getData() and, if that is non-null, always appends it, converted via getUriForFile(new File(FileUtils.getPath(this, result))), at the end of a new array one slot longer. Its own comment describes two clip items plus a data URI giving three entries. The cause of the duplication is that a picker which fills both fields names the same picture in each, so the append adds a repeat.

I could try to compare the data URI with the clip URIs and skip it only when they match. That is fragile, though, because the appended one is rewritten through getUriForFile, so the strings would not be equal anyway. Instead I use the data URI only when there is no ClipData. It becomes a one-element array, and the _results copy loop goes away. Cases to keep: a cancelled pick or a null intent still leaves result null. Nothing chosen should still pass null to the page, per the existing comment. Tests should pin a clip-only pick, a data-only pick, and a pick that fills both giving the clip count and no extra entry.